In the backup/restore screen, the background step keeps its outcome in a variable named `b`, and a comment elsewhere refers to that name. The name says nothing about what it holds, so the backup/restore flow is harder to follow. Give it a name that says what it is, with no change in behaviour.

Right now ExecuteBKG declares a nullable Boolean `b`. The Process1 branch sets it from bkp.RunBackup(). The Process2 branch sets it from the boolean `res` returned by RunRestore, and it calls ScheduleService.SetServiceState(true) only when `res` is true. The method then returns `b`. The completion handler casts its `result` argument back to Boolean, and its comment says "result is b from ExecuteBKG", which ties the reader to a meaningless local name. I'm renaming `b` to `result`. That matches the handler's parameter name and reads as what the method hands back. I'm keeping `res` because it already serves as the restore flag.

The handler's comment has to be reworded so it no longer mentions `b`. The variable still starts as null, so any other value of currentOp (no default branch) still returns null, exactly as before. The same cleanup of one-letter names probably belongs in the database helper too: `z` becomes `isBlocked` and `aux` becomes `revNumber`, and the explicit Boolean.valueOf calls go in favour of autoboxing. Since the intent is identical behaviour, a test only needs to confirm that backup and restore still return the same results, and that the schedule service is turned on only after a successful restore.